The styling code still depends on an in-house shape library (ShapeModel, ViewShape) that the rest of the app is moving away from in favour of the Iconics icon library. ShapeBinder should accept and return Iconics drawables. Animated icons should still hook into their view, so callers keep working once the old types are gone.

Today ShapeBinder.bind takes a ShapeModel and a View. It returns null for a null shape. If the shape is a ViewShape, it calls attachTo(view) on it, then hands the same shape back. The other styling code, such as StyleParser and the image binders, now produces IconicsDrawable instances. That means this method has to speak the same type, or callers would be converting between the two.

I'm keeping the contract exactly as it is and only swapping the types. The signature becomes IconicsDrawable in and out. The special case becomes IconicsAnimatedDrawable, with animateIn(view) replacing attachTo. The null check and the pass-through for plain drawables stay, and the doc comment gets updated to match. A test should pin three things: null returns null, a plain IconicsDrawable comes back as the same instance untouched, and an animated drawable has animateIn called with the given view. Any callers that still pass the old shape types probably need a look too.